The cart screen builds its API request bodies (apply coupon, delete coupon, wallet amount, checkout) as raw, untyped HashMaps. This triggers unchecked-call warnings and is out of step with the rest of the app, which is moving to one typed request-map shape for its Retrofit calls. These request maps should be typed consistently, with no change to the keys or values that are sent.

In the cart activity, CallApplyCouponApi, CallDeleteCouponApi, LoadUserWalletAmountData and CallCheckOutApi each declare `HashMap jsonObject = new HashMap<>()`. Because the declared type is raw, the diamond infers nothing useful, and every `put` is an unchecked call. The maps mix string literals with fields such as User_Id, CouponCode, CouponTableID and FinalAmount. FinalAmount may well not be a String, which is probably why the raw type was used in the first place. Elsewhere the login and change-password screens use `Map<String,String>`, and the new screens (wallet, register, forgot password) use `HashMap<String, Object>`. So the codebase is settling on `HashMap<String, Object>`, and the Retrofit interface methods probably take that type.

I'll declare each of these four maps as `HashMap<String, Object>`. `Map<String,String>` would break wherever a non-String value is put in, and `Object` values keep the current runtime behaviour exactly. The keys, values and the Log.e output stay the same. Related changes go into the login and change-password maps, and the API interface signatures still need a check so they accept `HashMap<String, Object>`. Any other raw maps in this class that I haven't touched are also worth a look. A test should confirm that each request still serialises the same field names and values, for example that cart_sub_total_amount and final_pay_amount carry FinalAmount unchanged, and that the project compiles without unchecked warnings here.